The screen navigator no longer lines up with the code around it. It drives fragment transactions and the back stack through short member names whose meaning is unclear. It builds the logout dialog through an unclearly named helper. It imports the back-stack filtering extensions from a package that has since moved, and it asks the screen-name enum and the lock-pattern activity for members under names they no longer use. I want the navigator to build against the current names, read plainly, and keep exactly the navigation, back-stack, logout and lock-pattern behaviour it has today.

The navigator mixes two vocabularies. Its own logic is readable. It resolves the current screen from the back stack, falls back to DASHBOARD, handles the MUS overlay, pushes screens and routes the lock-pattern result. But every transaction and back-stack call into the fragment manager goes through members like s(), c(), b(), h(), j(), n1() and q1(), and the logout dialog is assembled through a_2.o and a_2.l. From their use I read s() as starting a transaction. c() and b() add a fragment to a container, with and without a tag. h() adds to the back stack, and j() commits. n1() and q1() pop the back stack, plain and by name with flags. The fragments in the other screens follow the same pattern, so I am reading these the same way everywhere.

The names the navigator depends on no longer match what the rest of the project exposes. The back-stack filtering extensions now live under app.fragments rather than fragments. The helper object is ViewHooks, and its dialog methods are named for setting the positive and negative buttons. ScreenNames checks membership through containsName. LockPatternActivity exposes the forgot-password result code through getForgotPasswordResult. I could add aliases so the old names keep working, but that would keep the unclear names alive in the most central navigation class. The activities and fragments changing alongside, including MainActivity, LockPatternActivity, ProfileFragment and SosInstructionsFragment, already move to the standard FragmentManager calls. So I rename at the call sites and keep the navigator consistent with them.

The mapping has to be exact, because the overloads differ. The MUS container transaction and the PTT branch add with an explicit tag, so they become the three-argument add. The non-PTT branch adds without a tag, so it becomes the two-argument add, and I keep setReorderingAllowed(true) and the back-stack name as they are. The named pops keep their POP_BACK_STACK_INCLUSIVE flags. The regenerate path keeps its choice between inclusive and 0. The surrogate pop in the back handler stays a plain popBackStack. In the logout dialog the nesting order stays the same: the positive button wraps the builder, and the negative button wraps that result.

The screen-resolution guard also matters. valueOf throws on unknown names, so it must run only after the membership check. Both places that build a ScreenNames value from a stored string need the renamed check, in the same short-circuit order. I also update the explanatory comment so it names the check the code actually calls. An empty string, a null, or an unknown name should still resolve to DASHBOARD.

For the lock-pattern flow, request code 0x10C is handled the same way. A result of 0 or the forgot-password result clears the protected screens. Only the forgot-password result routes to LOCK_PATTERNS_SETTINGS. The drawer toggle in MainActivity now calls ensureMusFragment on the navigator, so I need to check that the navigator exposes that entry point under that name and that it does what the old drawer hook did. Other callers of the old ScreenNames and LockPatternActivity member names across the project probably need the same rename and still need a look.

A test should pin down the visible behaviour rather than the names. Navigating to a screen should leave a back-stack entry named after the screen. For the PTT path, the fragment should be findable by that tag. Navigating to a screen that is already present should pop it inclusively first. Removing the MUS fragment should clear its back-stack entry. Resolving the current screen from a null, empty or unknown name should give DASHBOARD. An activity result of 0x10C with the forgot-password code should land on LOCK_PATTERNS_SETTINGS.